Several home-screen paths misbehave. If the home page or hot-search request fails after the user has closed the app, the failure toast can crash instead of just saying "请检查你的网络". A failed hot-search request leaves the progress dialog spinning. MainActivity swallows every key, so volume keys stop working. A topic intro with fewer than three coupons shows nothing. The ad web page opens any link inside the app, although it only should for the shop's own pages. Each of these should behave sensibly: a toast, a closed dialog, working keys, a rendered topic, and outside links left alone.

The network callbacks in Content1Fragment and Content3Fragment build their toasts with getActivity(). Once MainActivity has been paused, stopped and destroyed, the fragment is detached and getActivity() probably returns null, so a late failure crashes instead of showing a toast. Content3Fragment's onFailure also never calls MyApplication.dismissDialog(), which leaves the hot-search progress dialog showing. I will capture the activity into the existing context field. In Content3Fragment I set it in onCreateView. In Content1Fragment I assume it is already assigned somewhere, and I need to confirm that before relying on it. Every toast in those callbacks then uses context, and the hot-search failure path dismisses the dialog first. I could check isAdded() and drop the message instead, but the user should still be told the network failed. A held context is enough for a short toast.

MainActivity.onKeyDown returns true after handling Back and also for every other key, which cuts volume and other keys off from default handling. Back should stay consumed. Any other key should go to super.onKeyDown. While I am in that class, the MessageReceiver is registered but never unregistered. I will add an onDestroy that unregisters it, so destroying the activity in a test, or for real, does not leak it. In Content1Fragment, onResume posts the banner runnable each time without removing it first. Clearing the callback before posting keeps repeated resumes from stacking timers.

ZhuanTiJJActivity reads array entries 1 and 2 unconditionally. With a single coupon, getJSONObject(1) throws JSONException. The catch only prints the stack trace, so set_data() is skipped and the topic never renders. I will guard the second and third reads with array.length() and let set_data() run with whatever is present. I will also show "获取数据失败" in the catch so a real parse error is visible rather than a blank screen. I still need to check that set_data() copes with coupons2_id and coupons3_id left unset.

AdWebViewActivity's myWebViewClient loads every URL it is handed. The page exposes scripts and an android interface, so only links whose host matches NetInterface.imghead's host should load in-app. Other hosts are consumed and left unloaded. A URL with a null host falls through to loading as before. I compare hosts rather than prefixes so that paths and query strings on the shop's own domain still work.

Tests should pin each of these behaviours. Fail index.php, set up MainActivity, destroy it, and expect the network toast. Fail rs_log.php, tap image3, and expect the toast with the latest dialog not showing. Repeat that with destruction after executing pending fragment transactions. onKeyDown should return false for volume-up and true for Back. shouldOverrideUrlLoading with a shop page should change the last loaded URL, and a foreign host should leave it unchanged. A topic with only one coupon should show its title and content URL, and claiming that coupon should toast "领取成功".